Racing commands sent to the watch are built with bare numbers like 3, 4, 5, 8 and 9, scattered across the rally, rally-stage, split and regularity-rally screens. Nobody can tell which operation a number means. Each call site should name the command it sends so the protocol is readable and consistent.

In RallySplitActivity, deleting a watch stage calls ServiceWriter.getDataForRacingCommand with a literal 5, plus the rally and stage positions. The other racing screens do the same with their own literals. Rally read is 3, rally delete is 4, regularity-rally read is 8 and regularity-rally delete is 9. The meaning of each number lives only in nearby comments, or in whoever remembers the watch protocol. A typo would compile silently and send the wrong operation over FENRIRO_RACING_COMMAND. I'll add named constants to the existing Constants class in utils, one per racing command. A separate enum would be heavier, and the method probably takes an int anyway. Then I'll import Constants in each affected activity and replace every literal there.

The values must stay identical, so behaviour doesn't change. The second argument also stays untouched, including the 0xFF "all" marker, the 255 in RegRallyChildActivity and the 0 case. A unit test should assert that each constant builds the same bytes from getDataForRacingCommand as the old literal did.